The static initializers in the code-backups binding classes assign `includedLayouts` and `viewsWithIds` through throwaway locals, such as `layouts` and `sparseIntArray`, before filling them. This makes the slot-mapping blocks harder to read and check against their comments and constructor casts. The blocks should assign the static fields directly, with identical slot numbers and behaviour.

In `BackupFlowBinding` the static block builds a `ViewDataBinding.IncludedLayouts` of size 9 into a local `layouts` and then copies it to `includedLayouts`. It also builds a `SparseIntArray` into `sparseIntArray` and copies it to `viewsWithIds`. The first `put` goes through the local, and the next `put` goes through the field. Both names point at the same object, so nothing is wrong at runtime. The mix just makes a reader stop and confirm that the guideline entries land in the same map. The fix is to assign each new object straight to its static field and make every `put` go through `viewsWithIds`.

The same local-then-field pattern sits in `CodeBackupsSuccessBinding`, `MergePasswordBindingImpl`, `MergeInfoBindingImpl` and `PasswordBindingImpl`, so I clean those up together. Every id-to-slot pair and the count of 9 must stay exactly as they are. The comments tie these slots to casts in the private constructors. In `PasswordBindingImpl`, a swapped index would still pass the cast, so a slip there would go unnoticed. A test should inflate each binding and check that the guideline, include and input fields resolve to the expected views. That test should also confirm `code_backups_success` still lands in slot 4.